The record factory methods in the metadata wrapper classes (FDA tab pages, GBR records, criteria headers) cast freshly constructed objects to types they already implement. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In FDATabPageChildBbImpl's anonymous factory, wrapFDARecordBbImpl and createFDARecordBbImpl both return a new FDATabPageChildBbImpl cast to IFDARecord, and createMetadataBuilder casts a new FDATabPageChildBuilderBbImpl to FDARecordBuilder. Because the classes already implement these targets, the casts add nothing and only produce "unnecessary cast" warnings. Dropping them leaves the returned objects and the declared return types exactly as they are.

The cast of model to IFDATabPageChild is a downcast from IFDARecord, so it stays. The same cleanup belongs in the sibling classes: FDATabPageBbImpl, the GBR Castor factories, and the CriteriaHeaderCbImpl and criteria dispatch in GBRCriteriaCbImpl. Since this is a pure refactor, no new test is needed. A clean compile plus the existing tests showing that each factory still returns the expected concrete type is enough.